The status update screen that opens when you tap the status on the home-screen widget always offers the "music" button, whether or not the Music app's playback service is running. Tapping it when nothing is running has nothing useful to add, which is confusing. The button should be clickable only when the Music app's playback service is among the running services. The screen should behave as it does now whenever music is playing. Both cases need test coverage, so the status screen no longer assumes the Music app is always active.

The widget status tests open the screen through one helper, openStatusUpdate. It always registers a fake running service, the Music app's MediaPlaybackService, with the shadow ActivityManager. It also registers a bound IMediaPlaybackService stub for that component. So every test runs as if music is playing. No test covers the case where the Music app is not running, and that is the case where the music button should be off. The screen code that decides whether the button is enabled probably needs a look too. As far as I can tell it does not check the running-services list before letting the button be tapped.

I will add a boolean parameter, musicPlaying, to openStatusUpdate. I considered a second helper, but it would copy all the intent and bind setup. When the parameter is false, the helper does not call setServices, so the ActivityManager reports no running services. I will keep the bind-service registration unconditional on purpose. If binding to the playback component would still succeed, a passing test proves the screen decides from the running-services list. It cannot pass just because the bind happens to fail. The helper's doc comment will say it opens the screen with the Music app playing, or with no running service listed.

The test that posts a long status to both fb and tw has nothing to do with music, so it can check the not-playing case. It will call openStatusUpdate(false) and first assert with assertFalse that the button labelled R.string.widget_music is not clickable. Then it posts exactly as before, so it also shows that posting works without the music feature. The music test, addsWhatMusicIsPlaying, clicks that button. It and the location and expired-session tests will pass true, so they keep the setup they have today. This needs the static import of assertFalse.

There is one edge case. In the not-playing case the list of running services is left empty, not filled with unrelated services. If the screen searches the list for the Music component, an empty list and a list of other services should give the same result. I could add an unrelated service later if the lookup logic warrants it. I should also make sure the screen checks the services when it is created, not when the button is clicked. The test asserts isClickable right after opening the screen, before any interaction.

So the test pins down two things. With no Music service running, the music button is not clickable and a normal post still goes through. With the service running, the button still adds the track to the post as before. The provider changes that move the media and profile file paths to getDir are separate, and this test file does not depend on them.